When a coach has logged out and someone then tries to log in under a different user name, the previous coach's cached data is wiped, including sign-ins not yet uploaded. This happens even if the server rejects the login, so a mistyped or wrong account can destroy pending sign-ins. Cached data should be cleared only after a successful login as a different coach.

In the login callback's onSuccess, the code first checks that no coach password is saved under "passWord" in sp_login. If the typed name in edt_name_coach differs from the stored "userName", it builds a DealCacheData and deletes the image cache and related data. onSuccess only means the request came back. It says nothing about whether the server accepted the credentials, so a refused login also triggers the wipe.

I'll add a condition to that outer check: parse the result with JsonParser and require the "flg" field to equal "1" before clearing anything. The later code that handles the refused case probably reads the same field, so this stays consistent with it. A test should save userName "liqiang" with an empty password and an imageIds value in the "Image" prefs. It then submits wrong credentials for "wangjun", waits for the "用户名或密码错误" toast, and asserts that imageIds is unchanged. After that, a valid login should still proceed normally.